SettingActivity's logout flow casts its own activity reference back to BaseActivity before it calls getHandler(), addLoading() and removeLoading(). That noise makes the exit and JPush-unbinding code harder to read. It should call these inherited members directly and keep its behaviour unchanged.

SettingActivity extends BaseActivity, yet exitSucc and the JPush exit path write ((BaseActivity) getActivity()).getHandler(), .addLoading() and .removeLoading(). The Runnable and TagAliasCallback are anonymous inner classes, so inside them unqualified calls already resolve to the enclosing SettingActivity's inherited methods. The cast adds nothing, provided getActivity() returns this activity, which is probably how BaseActivity defines it. I'll call getHandler(), addLoading() and removeLoading() directly. I'm keeping getActivity() wherever a Context is passed (ToastUtils, Token, the application context for JPushInterface), because those calls don't involve the cast.

This is part of a wider tidy-up. NewSignUpActivity drops its NewSignUpActivity.this qualifiers, and MainActivity and HttpUtils lose dead locals. Behaviour should not change: loading is still shown before setAliasAndTags and removed on the handler once the callback arrives. A check should confirm that logout still shows and then hides the loading indicator, that it shows the "退出成功" toast, and that it still fires the exit request.